Replies that JMSConsumerServlet sends to the reply queue never reach whoever is waiting for them. Each result of a synced user or group change should show up on the reply queue as soon as it is sent. When the servlet is undeployed, its JMS consumer and connection should be released.

Right now replySession is created with createSession(true, Session.AUTO_ACKNOWLEDGE). Because the session is transacted, the acknowledge mode is ignored, and anything sent on it is only delivered when replySession commits. Nothing in the reply path probably commits, so replies sit in an open transaction and never appear on the reply queue. I could add a commit after each send, but that would have to be done at every send site and on every error path. There is also no batching here that needs a transaction. A non-transacted session with AUTO_ACKNOWLEDGE delivers each reply when it is sent, which is all that is wanted.

destroy() currently only nulls connection and replyDes, so the broker connection and consumer leak across redeploys. I will close jmsConsumerProvider and then the connection, guarding against a null connection and logging a JMSException instead of throwing it. A test against an embedded broker should send user and group changes, check that the actor received each one, and check that a reply arrives on the reply queue for each change, including one where delGroup returns false.